Several column composables repeat the same block to emit a layout node. Each one reads the key hash and local map, materializes the modifier, starts a reusable node, creates or reuses it, then sets the measure policy, locals, key hash and modifier. Any fix has to be copied into every site. One shared way to emit such a node is wanted.

In MetricRows, the column body builds a ColumnMeasurePolicy. It then takes Long.hashCode of composer.compoundKeyHash and the current composition local map. It materializes the padded, scrolled modifier through ComposeNodeFactory.materialize and calls startReusableNode. It creates the node with ComposerHelper.nodeFactory when composer.inserting, otherwise useNode. Then it sets the four ComposeKeys values. AppComposables.reorderableColumn and PositionSizeRows.column repeat this sequence almost word for word. I'm moving it into one helper, SettingsUiKit.node, which takes the composer, the policy and the unmaterialized modifier. The helper does the work in the same order: hash and locals first, then materialize, then start the node, then the setters. The order matters because materialize runs against the composer before the node starts.

The helper must not close the node. Callers still do that themselves after running content: composer.endGroup(true) here and in AppComposables, and endNode in PositionSizeRows. That keeps each one's existing end call unchanged. Callers still pick their own modifier, for example the FillModifier.INSTANCE fallback. A test should check that the node is created on first composition and reused on recomposition. It should also check that the policy, locals, key hash and modifier still reach the node.